The pen scan screen's test only checks that a named pen is found and connected. Nearby devices often advertise no name, and that case is untested. The test should also cover a nameless device found after the pen. It should confirm that the device is passed over and the list shows only the pen, so a regression would be caught.

Right now findsNamesAndConnectsAPen builds a PlayedPen, opens the scan screen, and picks the pen labelled "王丽的智能笔" at position 0. It then asserts that BiBiCommand reports a connection, that the MAC is stored in PreferencesManager under "mac", and that the activity is finishing. No scan result other than the pen ever reaches the screen. So a device without a name, which is common in real BLE scans, could end up as a blank row, and nothing would catch it.

I'll build a ScanResult for a second address with a null scan record, RSSI -70, so the device has no name. I'll deliver it through every callback that Robolectric's shadow of the LE scanner holds, using CALLBACK_TYPE_ALL_MATCHES. Then I'll assert that the rv_bluetooth ListView adapter has exactly one entry. I feed it in before picking so it arrives after the pen is listed. That also checks that position 0 stays the pen. The other assertions stay the same, and I need imports for ScanResult and ScanSettings.